The keeper and checker screens have no tests for how a staff member's state changes carry through the list. Nothing checks that switching a keeper off updates its row in place without duplicating it, that deleting a keeper removes it, or that editing a checker's state and venue keeps a single row with the new values. A fixture with the company's own staff is needed for this. Existing tests should also follow the changed sample names.

The pickup tests today include one for adding a keeper found by mobile, and it waits for "title: 张三" to show before going on. The server fixtures are changing: the default sample person is now 吴三, and a new "own-staff.json" fixture holds a staff member, 钱小七, who starts out enabled as a keeper and disabled as a checker. So every place that waits on or taps 张三 has to move to 吴三, both here and in CheckInSetupTest. Otherwise those tests wait for text that never appears.

For the new keeper test I stop the default server and start one on "own-staff.json". I open KeeperActivity and read the isCheck TextView in 钱小七's row, expecting "已启用". Tapping item_content toggles it, and I wait until it reads "未启用". I count the rows with that name, because an update that adds a row instead of replacing one is the bug I most want to catch. Then I tap delete_linear, confirm "确定", wait for the "删除成功" toast and for the name to go, and check that 吴三 is still listed. That last check shows the delete hit only one record. I use waitUntil rather than plain asserts because the list refreshes after a network round trip. The checker test in CheckInSetupTest does the same for edits: it sets the switch and the venue, then checks the state, the address and the record count.